In the karaoke playback sheet, pressing next while the last recorded take is playing, or previous on the first take, should do nothing: playback stays on the current take. Today those buttons pass the press straight to the player controller without regard to the ends of the list. The edge behaviour needs to be defined and pinned by a test.

Right now the previous and next buttons in KaraokePlayFragment call recordPlayerController.playPrevious() and playNext() with no checks. What the controller does at the ends of the take list is probably wrap or move off the current item, and that is the complaint. I'll put the end-of-list handling in a small shared click listener, KaraokePlayClickListener, built with the fragment and a code, 1 for previous and 2 for next. That keeps the two wirings symmetrical and keeps the boundary logic out of onViewCreated, so I don't need two near-duplicate lambdas with index checks. I'll leave a short comment saying that previous and next do nothing at the ends. Whether the controller is used elsewhere still needs a look before I decide the check shouldn't live there instead.

For the test in KaraokeTest I save two KaraokeRecordDB rows backed by 44-byte wav files and open the activity. I lay out the RecyclerView, click the item at position 1, and idle the looper so the sheet appears under the tag "KaraokePlayFragment". Then I press next and use assertSame to check that recordPlayer.currentItem is still the same object. The previous-on-first case is worth a matching test.